The shared view model that XsInfoActivity relies on is having its members renamed so that one naming scheme is used across the app. The xs info stream becomes xsInfoLive, the banner stream becomes bannersVipLive, and the repository becomes repo. XsInfoActivity still uses the old names xsInfoLiveData, bannerLiveData and repository, so it will stop compiling once the rename lands. The activity needs to follow the new names and keep its current behaviour: loading the info, showing banners, and playing the preview audio.

XsInfoActivity uses LiveRoomViewModel in four places. It observes the xs info stream to set the title and fill the audio and recommendation adapters. It observes the banner list, and the banner view is shown and configured only when that list is non-empty. It starts the info request through the view model's repository and writes the result into the info LiveData. On a tvSt click, it reads the info LiveData's current value to play preAudio. Each of these uses a name the view model is dropping: xsInfoLiveData, bannerLiveData and repository.

The fix is a mechanical rename at each use site. That means xsInfoLive at the observer, the request target and the click handler, bannersVipLive at the banner observer, and repo for the repository. Banner members with other old names are also being renamed to bannersVipLive in MeFragment, SearchResultActivity and SimplePlayActivity222, so the banner stream ends up with a single name across those callers. I'll keep the null-safe calls through viewModel as they are, and I won't change the empty-list check on banners or the order in which observers and the request are set up. The KDoc and the inline comment that mention xsInfoLiveData also need updating, or they will point readers at a member that no longer exists.

There is no logic change, so compiling against the renamed view model is the main check. A test should confirm three things: an info value posted through xsInfoLive sets the title and the adapter lists, an empty banner list leaves the banner view neither shown nor configured, and tvSt does nothing before the info has loaded.